The stop-creation dialog cancels the frame-creation notification by a bare 1001, and the rationale Snackbar's retry requests permissions with a bare 10. Each copies a value owned by another class. Those numbers should come from their owners so they cannot drift apart silently.

When the user confirms stopping, StopCreationDialogListener clears the image list, sets MyApplication.isStopped, cancels the notification with id 1001 and finishes EditingAct. ImageCreatorService already has NOTIFICATION_ID set to 1001, but it is private, so the listener repeats the number. If the service ever changes its id, the cancel call hits nothing and a stale notification stays visible. I will make NOTIFICATION_ID public and refer to ImageCreatorService.NOTIFICATION_ID here. A separate shared constants class would also work, but the service posts the notification, so it should own the id. The value itself stays 1001, so nothing changes at runtime.

PermissionRequestClickListener has the same problem with request code 10. Its comment says it asks with request code 10, as ScreenShareClickListener does. I will point it at TextAdd.REQUEST_PERMISSION, which probably needs a look to confirm it exists with that value. TextAdd's result handler and ScreenShareClickListener should use the same constant. A test should check that stopping cancels the very id the service posts.